The "EP" edit-profile fragments, such as the piercings question, crash with a ClassCastException unless they sit inside the one creation activity for their section. They need to work when hosted by either the section screen or the edit-profile screen, so users can edit answers without the app crashing.

PiercingsHaveEPFragment.nextFragment casts getActivity() to AppearanceProfileActivity, calls setProgress(4,3), and then pushes TattoosHaveFragment onto the back stack. If the edit-profile screen hosts this fragment, that cast throws. The same pattern appears in the sibling EP fragments for height, body type and tattoos, and also in the family, education and lifestyle sections. The fix is for them all to cast to the common SectionActivity type, which provides setProgress and secData. Both the section activities and the edit screen are probably meant to inherit from it, and I still need to confirm they do. I prefer this to an instanceof check for each host, because one shared base keeps each fragment to a single cast.

In this file I only need to swap the import and the cast, and update the Javadoc so it names the new host requirement. The step numbers stay the same. A test should host the fragment in each kind of activity, call nextFragment, and check that no ClassCastException occurs and that setProgress is called with (4,3). The transaction still replaces R.id.appearanceSection, so the edit host probably needs a container with that id, which I should check.